The message type that holds a browsable media item's card is still called Document3. The name says nothing about what the type is, and it reads like one entry in a numbered series. Code that builds these payloads is hard to follow because of it. That includes MediaBrowserServiceWorker, which sets a card's stats and last-engagement details and then attaches it to an IntegrationRecord. The type should be renamed ChipCard everywhere, with no change in behaviour.

In MediaBrowserServiceWorker, the loop that turns browse items into integration records casts integrationDocument.instance to Document3 twice. The first cast sets stats from the built Tally, and the second sets details from lastEngagementTime. Each write sits next to a flag bit, bit 2 for stats and bit 4 for details, and the comment at the stats write says the field write and the bit must change together. The loop then builds the document, stores it as integrationInfo.payload, and sets rank to 15. It also reads Document3.defaultInstance into a local. The problem is only the name: Document3 says nothing about the card it holds, while its source type elsewhere is already called ChipCardSpec.

I am doing a straight rename to ChipCard, not adding an alias or wrapper, because the type is used directly in casts and in defaultInstance lookups across many files. Those include BrowseResultConsumer, DocumentConverter, AbstractFieldMapper, ItemComparator, IdGenerator and BaseDetailConverter, plus comments that mention the old name. Every import and cast has to move in the same change, or the build fails. In this file that means the import plus the three casts and the defaultInstance reference. The flag bits, the rank of 15 and the order of writes stay exactly as they are. A test should build an item with progress and an engagement time, then check that the payload is a ChipCard whose stats and details are set, and that rank is 15.